The USB serial plugin's Kotlin code carries leftover clutter: a redundant cast to BroadcastReceiver? when unregistering the permission receiver, local copies that shadow constructor properties, and mutable temporaries that exist only to hold a nullable port. Tidy it so it reads cleanly, without changing behaviour.

In the permission receiver, onReceive unregisters outerSerial.usbPermissionReceiver but casts it to BroadcastReceiver? first. That cast is probably a no-op, since the property presumably already has a BroadcastReceiver type, so I'm dropping it. I should still check the declared type in UsbSerial. If the property is nullable, unregisterReceiver's parameter type decides whether it compiles. This is the same kind of cleanup going on elsewhere. MyListener copies outerSerial into a local val that shadows the property. openUsbDevice copies port into a var portNotNull. connect declares a nullable var port and assigns it on a later line, where a single val would do.

Kotlin smart-casts a function parameter or local val after a null check, so using port directly is safe. Keeping the vars would only suggest the value changes. Nothing should behave differently. The receiver still unregisters before reading extras, and the connect and open callbacks keep their messages. Existing connect and permission-grant tests should pass unchanged, and a build confirms the types line up.